Each time the update center panel refreshes its tables, the available-packs table gains one more selection listener, so a single selection change runs the selection handling several times. Building a description in the text pane also leaves hyperlink listeners stacking on the settings link pane. After any number of reloads and selections, each table should have exactly one selection handler and the link pane exactly one hyperlink listener.

The table setup runs on every refresh. It binds the freshly built model, takes the table's selection model, sets single selection and adds a new SelectionHandler. The selection model outlives setModel, so every reload leaves one more handler on it. I could look for the old handler and remove it, but that means tracking each instance. It is simpler to give the table a new DefaultListSelectionModel before adding the handler. The old handlers then go away with the old model, and the one I add is the only one. The selection mode is set on the new model because the old setting does not carry over.

The second leak comes from addTextToEditorPane. It overwrites the logDoc field, and addTextLinkToEditorPane relies on that field as the document it attached to the settings pane so it can remove its listener on the next link. Once the field is replaced, that removal probably misses and listeners pile up. I'll make logDoc a local variable in addTextToEditorPane so the field keeps pointing at the settings-pane document. I should check that nothing else reads logDoc expecting the description content. The test should reload, select a settings row, and assert the link pane has one hyperlink listener. It should also assert that the available table's listener count stays the same across repeated reloads.